The Facebook helper class gets its SDK types from a `core` package instead of the Facebook SDK itself. That covers the callback manager, callbacks, SDK setup, Graph responses, HTTP methods and the share dialog. It also uses an app-facing interface and a settings type that no longer match what the app provides. Because of this, the helper can't be wired into the app as it stands.

It should build against the real Facebook SDK and the app's own settings and callback interface. Facebook login, Graph "me" requests and link/photo sharing need to work through the app's single shared instance.

Right now `FacebookApp` takes `CallbackManager`, `FacebookCallback`, `GraphResponse`, `HttpMethod` and `ShareDialog` from a package called `core`. It initializes through `FacebookSdkSetup.setApplicationId` and `FacebookSdkSetup.initialize`. It holds its app callbacks as a `FacebookAppInterface`. Meanwhile it already imports the real SDK's share model classes and `FacebookException` from `com.facebook`. So the file mixes two sources for what should be one library, and its callback type doesn't match the app's `FacebookAppReverseAccessInterface`. The app is getting a settings holder in `app.core` that reads the app id and display name from the manifest meta-data and supplies that interface. A small holder will build the one `FacebookApp` from it.

I could keep a thin adapter layer and fill in the `core` types. But nothing in this class gains from that indirection. Pointing straight at `com.facebook.CallbackManager`, `FacebookCallback`, `FacebookSdk`, `GraphResponse`, `HttpMethod` and `com.facebook.share.widget.ShareDialog` removes a layer I'd otherwise have to maintain. Only `FacebookSettings` stays app-owned, now from `app.core`. That follows from the SDK's own names: setup becomes `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize(application)`, in the same order as before. In the share error path, `showWithMode` becomes the SDK's `show(content, ShareDialog.Mode.WEB)`.

The share workaround has to keep its exact behavior. It retries in web mode only when the exception message is the literal "null" or equals "Invalid long: \"null\"" ignoring case. It retries only once, guarded by `tryWorkaroundOnError`, and every other error still goes to `sharingCallback.onError`. I also need to look at what happens when the manifest lacks `com.facebook.sdk.ApplicationId`. The settings would then pass a null app id into `setApplicationId`, and that probably deserves a check. The display-name fallback when it is empty stays as it is.

Other callers that reference `FacebookAppInterface` or the old `core` package need the same renames. A test should pin that construction hands the settings' app id to the SDK. It should also pin that a share error with a "null" message triggers exactly one web-mode retry, while any other error is forwarded unchanged.